The in-game shop still lists the full-version activation as its first entry, even though activation has its own screen. Items bought in the shop are lost when a new game starts: the wings and double experience reset with everything else. A full-version payment that succeeds during play is not stored the way the activation screen stores it. Activation opened from the main menu does not lead back to the main menu once paid. The shop should offer only wings, double experience and gold, purchases should carry into a new game, and both paid paths should end where the player started.

Right now GameMenu's shop submenu holds four entries, with activation first, and passes the highlighted index straight to SmsPanel.buy. GameWorld.setNewGame clears hasWings along with the manual, the floor flyer and the notepad, and never looks at the stored double-experience byte. The success branch for purchase type 0 in MainGameCanvas only requests state 6 and runs script 14. The byte at 33 and PaymentRequest.isPaying are only set later, when onActivationDone runs. The old test calls onActivationDone by hand and sets isPaying itself to hide this.

The shop fix is to drop the first string from SHOP_ITEMS and add one to the selection before calling SmsPanel.buy. That way the purchase type numbers SmsPanel and onPurchaseResult already use stay the same: 1 is wings, 2 is double experience, 3 is 500 gold. I prefer this to renumbering the purchase types, which would ripple into the billing side and into stored bytes such as 49 and 6929.

For carry-over, setNewGame should take double experience from the stored byte 6929. Wings should come back only when MainGameCanvas.wingsPurchased is true and option 2 in ui.options.flags is on, so a player who switched that option off does not get them forced back. I do not want setNewGame to keep the previous value of hasWings. The flag and the saved byte are what survive a restart, and the in-memory fields do not, so the test resets UiManager.doubleExp to false before going back to the main menu to mimic a fresh launch. I still need to confirm where wingsPurchased gets set and that option 2 is on by default in the test emulator. The new assertions depend on both.

For the type 0 success path, I'll store the result the same way onActivationDone does: set isPaying, write 1 to byte 33, and save the records. Then it keeps its current behaviour of entering state 6 without redoing setup and running script 14. For activation reached from the main menu, state 122 checks whether previousState is 2 and, if so, points paymentTarget at 2. Then leaving the paid screen at 120 returns to the main menu rather than to play. I should check that paymentTarget is read where state 120 exits, and that other callers of 122 still keep their old target.

Because purchase results now write persistent bytes, the tests need more cleanup. After each test I'll clear wingsPurchased and bytes 6929 and 33 along with isPaying. Otherwise a wings or activation purchase in one test would leak into the next new game. The shop test loses its extra down press, since wings are now the first item. After cancelling back to state 6 it presses fire and checks the hero is still at tile 6,12, so a cancelled purchase leaves play where it stood. The SMS test waits for state 9 instead of counting three frames, which was fragile.

Three tests should pin the rest down. The first buys all three shop items, simulates a restart, starts and saves a new game, and expects wings, double experience and byte 6929 to be set. The second has a paid full version during play on floor 2 climb to floor 3 with byte 33 written and no call to onActivationDone. The third goes from the main menu through states 122 and 121 to 120 and back, and expects byte 33 set and a return to state 2.